Code that reads store data or builds use cases reaches the app's core service through several different entry points on App, such as App.core, App.instance and App.initApp(). The activity-clearing helper is called App.clearActivities. This inconsistency makes call sites harder to read and maintain. Every caller should go through a single, clearly named service accessor. The logout path should use a name that says it finishes all activities.

In DaySummaryDialog, the store's groupID, orgID, brandID and realWorkDate() are read through App.core.basicData.store(). Elsewhere in the project the same data is read through App.instance.basicData or App.initApp().getBasicData(). Use cases are created with App.initApp().create(...). These all seem to reach the same core service, so the real problem is naming drift, not behaviour. I am standardising on App.service, which exposes basicData and create(::UseCase, scope), much as CoreService does inside the new use cases. The dialog's logout() currently calls App.clearActivities() and then posts "logoff" on the key_logout bus. I am renaming that helper to App.finishAllActivities() to match what it does, and the bus post stays as it is.

In this file the date logic is untouched: the formatTimestamp comparison and the yyyyMMdd parse with the default locale stay as they are. Only the accessor changes. App itself needs the new service property and the renamed method. I still need to check every remaining reference to core, instance, initApp and clearActivities. A test should confirm that store fields read through App.service match the old values, and that logout still finishes activities before posting the event.